The Keno bet draw proxies have been reshaped. First and last draw periods are now read as properties instead of getter calls, and several proxy fields are renamed. The subscription-dates model still uses the old accessor calls, so it no longer matches the proxy API. Bring it in line so the module builds again and the Keno date label keeps its current text.

The model builds a two-line Keno label. It formats the first and last dates, then adds each end's period name after a non-breaking hyphen. It gets that name by calling getFirstDrawPeriod() and getLastDrawPeriod() on draws, taking the mask, and resolving it through DrawMaskHelper.getDrawPeriodFromFalconDrawMask. The draws proxy now exposes these as firstDrawPeriod and lastDrawPeriod properties, the way the mine-tia mapper already reads bet.draws.firstDrawPeriod. So the old calls probably no longer resolve.

I only change those two accessors to property reads. The null-safe mask and let chain stays, so a missing period still prints "null" in the label as it does now. The non-Keno branch and the format string stay as they are. Sibling models, like the single draw-date one using firstDrawDate and isRTG, already have the same kind of fix. A test should check the exact Keno label, including the \u00a0 and \u2011 characters, with both periods present and with one of them null.